In MainActivity's navigation switch, the TODAY_OFFERS case builds its Intent in a local called `intent1`. The numeric suffix suggests a leftover from copying and reads as if another intent were nearby. Rename it to a plain, descriptive name so the branch reads cleanly. Behaviour must stay the same.

The TODAY_OFFERS branch creates an Intent for OfferListActivity. It puts three extras on it: "CategoryId" set to "-1", "CategoryName" set to "Today's Offers", and "IsTodayOffer" set to true. Then it starts the activity. The local is called `intent1`, but this case has no other intent, so the "1" suffix means nothing. The other branches I can see pass `new Intent(...)` straight to startActivity and declare no locals.

I'll rename it to `intent`. I still need to check that no other case in the same switch declares a local named `intent`. Java switch cases share one block scope, so a duplicate would not compile. That clash is probably why the suffix exists, so the check matters. The extras, their keys and values, and the comment explaining the "-1" plus IsTodayOffer convention all stay exactly as they are. This is a pure rename, so a compile and a quick tap on Today's Offers showing the same list is enough verification.